The shop screen's code says one thing and does another. The "see all" callback's parameter names and the comment about the shared search query name the wrong things, so readers misread the screen. They should describe what is really passed and used, with no change in behaviour.

In ShopScreen, onSeeAllClick is typed as (title: String, categoryId: Long). The "see all" hooks probably pass a section type and an identifier that is not always a category, so those names mislead whoever wires up navigation. Names in a Kotlin function type are documentation only: callers cannot use them as named arguments, and the default { _, _ -> } ignores them. Renaming them to type and id therefore changes no call site or behaviour. I keep the parameter order and types as they are, because changing the signature would ripple into every caller.

The comment on the remembered query says it is shared by SearchBar and NoSearchResults. The composables that actually receive it are ShopSearchBarItem and ShopSearchResultText, so I fix those names and keep the note that the query resets when the screen leaves composition. In the same pass I tidy nearby code. In ShopCategoriesRow and CartViewModel.totalPrice, `it` is used as an explicit variable name, which reads badly, so I rename it to category and item. In ShopCategoriesRow I also drop the no-op contentType = { null }.

Nothing here has runtime effect, so no new test is needed beyond the build still compiling and the existing behaviour staying the same.